Two test classes each insert pending rating votes into the reyting_oy table with their own copy of the ContentValues code. ReytingMesajTest does it inline in a loop, and AcilisTest has a private helper that always uses today's date. This should be a single shared way for tests to record a vote.

Right now ReytingMesajTest builds a ContentValues by hand inside its loop over tarih_kanal_program. It puts in tarih, kanal and program from the array and sets int_kayit to "YOK", then calls db().insert on reyting_oy. AcilisTest keeps a private oy(kanal, program, durum) that does the same thing, except the date is fixed to App.Bugun(). The two copies can drift apart. AcilisTest's version can't serve ReytingMesajTest, because that test needs its own dates from the array.

My plan is to put one oy(tarih, kanal, program, durum) in the shared base class Temel, which already has a similar insert helper for tv_programlar. The date becomes an explicit parameter rather than hard-wiring today's date. AcilisTest's three calls then pass App.Bugun() explicitly, and its private helper and the ContentValues import go away. The loop in ReytingMesajTest becomes one call per entry with "YOK". Neither test's assertions change. Both should still pass, and the server should still receive tarih_kanal_program.length / 3 votes.